The device-id preferences still use an older two-store abstraction, while the file-backed long preferences only hold longs. The device-id code should move onto the same preference stores (the SharedPreferences one and the file-backed fallback). For that, the file-backed store must also keep strings and ints, treat a null string as removing the key, and be able to wipe a whole named group. It should report errors through the app's error reporter. Writing a group's file should also work on a fresh install, where the folder holding the file may not exist yet.

FilePrefs keeps a Properties set per group name. It stores longs as text, writes the set back to a file under the app's files directory, and reports failures through ExceptionReporter from the reporting package. When the file is missing, saveProperties calls createNewFile on it directly. If the parent folder, probably the ".config" folder that the path points to, does not exist yet, createNewFile throws. Because putLong catches every Throwable, the value is then never written to disk. I'll create the parent directories first, checking that getParentFile is not null.

The wider need is that IqidPrefs is moving off PrefStore and PrefStoreFallback and onto LongPrefs, with SharedPrefStore as the primary store and FilePrefs as the fallback. IqidPrefs also gains a certificate getter and setter that use strings. So LongPrefs grows putString, getString, putInt, getInt and clear, and FilePrefs has to implement all of them. I could have added a separate interface for strings and ints, but IqidPrefs holds both stores under one type, so one interface is simpler. Writes reuse the existing putValue helper, which probably turns the value into text with String.valueOf.

The edge cases need to behave like SharedPrefStore. A null string must remove the key rather than store the text "null", so that case loads the set, removes the key and saves it. getInt returns def when the key is missing, and also when the text is not an int. That second case only goes to ErrorReporter.log, not to report, because bad text is an expected condition. clear empties the cached set and deletes the file. If the delete fails, it saves the now-empty set, so a later load cannot bring the old values back. I'll also switch all reporting to app.error.ErrorReporter, which IqidPrefs now imports too. The other LongPrefs implementations and callers still need a look so they compile against the larger interface.

Tests should pin down several things. Strings should survive a round trip through a fresh FilePrefs instance, so they are really read from disk. Putting a null string should remove the key and make getString return the default. getInt should accept padded text such as " 7 ", and return the default for junk or a missing key. clear should leave no values and no file behind. A first write should succeed when the directory does not exist yet.